The play-mode screen calls `DeviceSettingAction.switchPlayMode` to send the speaker to Wi‑Fi, Bluetooth, line-in or USB-disk playback. That is not the action's current API, so the screen does not compile against it, and switching source from the app is broken. These calls need to go through the action's present source-switch entry point, with the same mode strings and the same screen behaviour.

This fragment switches the speaker's input source in four places. Three are click handlers, for `cloudPlayImage`, `bluetoothImage` and `lineInImage`. The fourth is the callback that sends "udisk" once `strs[0]` parses above zero. Each one calls `DeviceSettingAction.switchPlayMode(deviceItem, mode)` and then closes the activity. The Bluetooth and line-in paths also call `sendReloadBroadcast()`. The same pass of API renames touches other callers: `currentDeviceItem` becomes `currentDevice`, `isUpdatable` becomes `hasVersionUpdate`, and `EventBus.a().c` becomes `getDefault().post`. The source switch now goes through `setSwitchMode`.

The smallest fix is to swap the method name at each call. The "wifi", "bluetooth", "line-in" and "udisk" strings stay as they are, and so do the finish and broadcast calls after them. I won't add a wrapper method to the fragment, because every caller should use the action directly. I still need to check that `setSwitchMode` takes a `DeviceItem` and a String and accepts those exact mode strings. The null check on `currentDevice` in the udisk path stays. A test should confirm that each tap sends the matching mode string through `setSwitchMode`. It should also confirm that udisk is only sent when the count is positive.